The class for a group row in the option table is called BooleanValue2. The name says nothing about what the class is and looks like a stray copy of BooleanValue. Give it a name that says it is a group row, so that the table model, the renderers and the tests read clearly.

In ItemTableModel, rows() walks the panel's children and adds each one. When a child is a BooleanValue2 and isChecked() is true, it also adds that child's items. isSelectable() treats a row as a whole-row selection only when it is a BooleanValue2. The class's own doc already calls it the group row of the option table, whose items show while it is expanded (checked). Only the name is wrong, so I rename it to GroupRow and change no behaviour. I keep isChecked and setSelected as they are, because the Selectable interface probably requires them.

This is a type rename, so every place that refers to the type has to follow. That covers the instanceof checks and casts here, ColorCellRenderer2 with its doc comment, ValueRenderer, and the addItems construction and comment in TablePanel. ConditionTest and TablePanelTest use the type too. The existing tests are enough: the expand/collapse row-count test and the renderer icon check should pass unchanged under the new name.